The slide-in animation state in MotionQueue is hard to read because its names don't say what they mean. The entry indices are called slotIntro, slotSlide, slotFade and slotExit, but they actually drive the badge, the energy bar, the card strip and the board belt. The field that every caller reads as the on-screen offset is called offsetVelocity. Callers in GameScreen and elsewhere can't be checked for correctness at a glance. Rename these so each one says what it drives, with no change in behaviour.

In GameScreen, the board image offset is read from entry slotExit and the slot strip offset from entry slotFade. In both cases the code reads the word at offsetVelocity and passes it through FixedMath.toInt. That word is added to the x coordinate on wide layouts and to the y coordinate otherwise. It is really the current position, not a velocity. In MotionQueue, startIntro fills it with the start coordinate, for example startY. The other field names are also misleading. offsetX and offsetY are not coordinates, and the flags animating and started really mean the energy bar and the badge are visible. I'm renaming rather than restructuring because the layout of the entries array and the index arithmetic, index * entrySize + field, are correct. Only the names mislead.

The plan is to rename the entries to badgeEntry, barEntry, cardsEntry and beltEntry. The fields become velocityField, speedField, positionField, targetField and directionField. The flags become badgeShown and barShown, and the images and width become barImage, barFillImage and barWidth. The numeric values must stay exactly the same: indices 1 to 4, positionField at 2, entrySize 5. Every reader has to move in step. That includes GameScreen, ActionDispatcher and GamePainter, and probably other callers as well. I'll grep for every old name so nothing is left behind. A test should check that the board, the cards and the bar still sit at identical pixel positions through the intro animation on both wide and narrow layouts.